Calls to UiHelpers.createCornerDrawable across the app name their arguments inconsistently: the corner size appears as radius, corners, corner or cornerRadius, the fill as color, fillColor, bg or solidColor, and the border as borderWidth/borderColor or strokeWidth/strokeColor. Callers that don't match the helper's actual parameter names don't compile. Every caller should use the helper's real names and still draw the same rounded backgrounds as before.

In the home page adapter's countdown section, three places build an 8dp rounded background: the main layout, the optional counterBox on large screens, and counterContainer otherwise. All three pass the size as radius, but the helper's corner parameter is cornerRadius, which other call sites already use. I'll rename the argument to cornerRadius at each spot. The values stay the same: 8f.toPixels(DimensionUnit.DP) and the parsed bgColor or counterBg. The large-screen and small-screen branches and the null-safe counterBox handling also stay as they are. Renaming the argument is better than adding alias parameters to the helper, which would keep the naming drift alive.

The same fix is needed elsewhere. The filters sheet, product view holders, loyalty prize button, product cells and bottom tabs use radius, corners, color, fillColor or borderWidth/borderColor. These become cornerRadius, solidColor and strokeWidth/strokeColor. The colour argument here stays backgroundColor; I still need to check that it matches the helper. A few other sites, such as corner= in the address fragment and bg= in the tabs view, also need a check. A full build is the main test. A small check could confirm the countdown card's drawables still have 8dp corners and the parsed colours.